The rewards landing screen and the fuel points screen always show the point total with the same wording, whatever the number. With one point left, a shopper reads a plural form such as "1 fuel points". Both screens should say "1 fuel point" for exactly one point and keep the plural for other totals.

Today the landing activity fills the body with getString(R.string.loyalty_rewards_points, it.totalPoints), and LoyaltyRewardsActivity fills its points view the same way. A single format string has only one form, so it cannot agree with the count. The fix is to make loyalty_rewards_points a plurals resource and call resources.getQuantityString with the total passed twice: once to pick the quantity form and once as the format argument. I prefer this to branching on totalPoints == 1 in Kotlin, because the platform's plural rules also cover other locales. The string resource has to be turned into a plurals entry with "one" and "other" items, so both call sites have to change together or the build breaks. Zero and negative totals probably fall into "other" in English, and that still needs a look.

For the test, I extend RewardsTest. I add a transaction of -64 that leaves a single point. Then I check that the landing body reads exactly "1 fuel point". I follow rewards_landing_transactions into LoyaltyRewardsActivity and check the same text there, waiting for the view model state to arrive.